The draft screens need the local shoot repository to answer a few questions it can't answer today. They must look up a SKU by its local uuid, find how many of a SKU's images still await validation, and save and read back the language list fetched from the server. Without these the draft flow can't build or show its state from local data.

The local repository currently wraps the shoot DAO and optional image and language DAOs. For images it only offers single-image reads and updates, and both go through the nullable `imageDao`. The draft screens call members that don't exist here: SKU lookup under two names, `getSkuById` and `getSkuByUuid`, a remaining-validation count, and language insert and read. I'll add these to the repository so the callers keep their names. Both SKU lookups take the local uuid, so they can delegate to the same `shootDao.getSku` query rather than my renaming callers across the draft code.

For the remaining count I subtract the completed-validation count from the SKU's total image count. When `imageDao` is absent the count is null rather than zero, so callers must handle that case. The language pair goes through `LanguageDataTypeConverter`. It converts the response list into stored rows on insert. On read it flattens every stored row back into response entries and returns an empty list when nothing is stored. I should check that the converter offers both directions with these signatures.

Tests should pin down four things:
- the count equals total minus completed;
- the count is null without an image DAO;
- an insert followed by a read round-trips the languages;
- a read with nothing stored returns an empty list.